PaymentData no longer builds against the current models: the premium info now exposes its trial flag under a different name, and the issues response's service can be absent. Payment data should still be built, without failing, when a response has no service.

While building offers, PaymentData reads premiumInfo.trialEligible to decide whether a trial period applies. In the branch choice it also dereferences getIssuesResponse.service directly to check isPressDisplay. The models have probably moved on. The boolean is probably now exposed as isTrialEligible, following the usual Kotlin naming for boolean properties. The service is probably nullable, so the direct access either fails to compile or would throw when a response has no service. For the trial flag I only switch to the new name. Its meaning and how the value flows into the offer stay the same.

For the service check I use `?.isPressDisplay == true` rather than `!!`. With that, a missing service counts as "not PressDisplay" and falls through to the remaining branch instead of crashing. I still need to check what that remaining branch produces for a response like that. Other callers of service probably need the same null handling. A test should build PaymentData from a response with a null service and confirm the PressDisplay offers are not built and nothing throws. A second test should confirm that an eligible premium info still marks the trial.